The Robolectric tests for the app each carry their own copies of the same setup and view-reading code. Adding a baby, joining one by invite code, reading a TextView's text, building a list's row views, picking an item from a list dialog and adding a feed entry are written out again in several test classes. Some classes even reach into other test classes for these helpers. The copies are starting to drift apart. I want one shared home for this setup and reading code, and the tests should read as plain steps. Coverage and assertions must stay exactly as they are.

Right now the baby list test defines its own static helpers. `addBaby` builds a Baby and a creator Relationship with the given role and calls `UrlConnect.addBaby`, then returns the current baby's id. `join` exchanges an invite code for a baby and calls `setRelationship`. `rows` waits for the ListView adapter and returns an array of row views, and `text` reads a TextView. The first test also builds a Jour field by field to add one entry for 大宝. Other tests repeat the same kind of code. The video edit test spells out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` and builds a Jour with Baby and User by hand. The entry test borrows `text` and `row` from MainActivityTest.

The problem is duplication. Nothing is broken. The per-class `addBaby` here differs from the version inside `loginNewUserWithBaby` in TestSupport: that version also sets `isFamily` and `isParent`, and this one does not. That kind of silent divergence is what I want to stop.

My plan is to move the general helpers into TestSupport, which the tests already import statically with a wildcard. These are `addBaby`, `join`, `text` for a View and for an Activity, `row`, `rows` returning a `List<View>`, and `chooseItem`. `loginNewUserWithBaby` then becomes a call to `addBaby("豆豆", "2014-06-01", 0, "妈妈")`. Feed entries go through `MainActivityTest.addJour(type, text, ..., when)`, which the entry test already imports. I choose TestSupport over keeping helpers in MainActivityTest because tests importing from sibling test classes is the tangle I'm removing.

In this class, the only local helper left is one that waits for the adapter and then delegates to the shared `rows`. It can't be called `rows` any more, because that would clash with the static import, so I'm naming it `babies`. The assertions change from array indexing to `get(i)` and `size()`. The texts they check stay the same: "大宝", "2岁3个月", "一共有1条记录", "二宝", "未有记录", and the truncated nickname. The now-unused imports for TextView, Baby, Relationship, User and RuntimeEnvironment go away, and `java.util.List` comes in. The Jour import stays for now; whether it is still used further down needs a check.

Edge cases:
- The shared `addBaby` now sets `isFamily` and `isParent` to 1 for every baby this class creates. The earlier local version left both unset. That is closer to what BabyAddActivity does for a parent. Still, I need to confirm that the "一共有1条记录" count and the default-baby switching don't depend on those flags.
- The shared `rows` returns an empty list when there is no adapter. `babies` waits for the adapter before calling it, so an empty result here would mean a real failure, not a race.
- `MainActivityTest.addJour` needs to attach the entry to the current baby the way the inline code did through `ParameterConfig.relation.getBaby()`. Otherwise 大宝 would not show one entry. I'll check its body before relying on it.

For verification, these tests should pass unchanged in meaning:
- Two rows appear in insertion order, with the age text and entry counts.
- Clicking row 0 finishes the list activity and makes that baby the default.
- The 20-character nickname is truncated with "..", and the female sex drawable is shown.

If any of these shift, the shared helpers don't behave like the old local ones.